The per-module ViewModel factory helpers carry the legacy name proxyViewModelFactory. Every factory class should name that static helper plainly after what it provides, so the call sites, the KDoc and the other factories all use one consistent name.

In ContentListModule_ViewModelFactoryFactory, the companion's static builder hands the provided fragment and NewTradeSystemRepository to a @JvmStatic helper named proxyViewModelFactory. That helper actually builds the ViewModelProvider.Factory. The class KDoc also refers to it by that name, noting that the module is passed through but never read. The same naming is repeated in the sibling factories: PhoneFragment, WalletGrid, HotPlate, the login modules and the Java KycResult one. I want one rename across all of them rather than a rename in one place, so none of them drift apart.

The plan is to rename the helper to viewModelFactory here, update the single internal call site, and fix the KDoc reference. The signature, the parameters and the behaviour stay as they are, including the existing comment that it must run after attachment. Because the helper is @JvmStatic and public, any outside caller that uses the old name breaks, so I still need to search the project, including Java callers, for proxyViewModelFactory. A compile-level check is enough here. A test only needs to confirm that provideInstance still returns a factory when it runs with an attached fragment.